Two sign-in tests, the phone reset-password flow and the reset-password rules test, each repeat the same steps to request a reset code by SMS and read it back. The steps should live in one place, so that both tests request the code the same way and any future fix is made once.

Today PhoneSignInJobTest and ResetPasswordRulesTest both carry the same block. It types the phone into email_edit_text, taps submit_input, waits until mobile_sms_sent_text contains the number, and then calls SignInJobTest.smsCode with the previous code. The wait matters. The page names the recipient only once the send has happened, which is probably when the program holds that send's session, so reading the SMS any earlier could return the stale sign-up code. The two copies already differ in their assertion message, and the fragile ordering lives in both.

I will put a static helper on SignInJobTest beside resetPage and smsCode. It takes the page view, the phone and the previous code, keeps the wait-then-read order, and keeps the more descriptive message. Both tests then call it, and ResetPasswordRulesTest no longer needs its assertNotNull import. Each test should still drive the captcha and verify steps itself, because one checks a wrong code and the other checks the right one.